The response object used throughout the request layer is called `Response3`. The name is unclear: it suggests there are other response versions, and nothing in the code explains what the "3" means. Readers of the device sync code, the server data handlers and the error parser are left to guess. I want the class to be called plainly `Response` everywhere it is declared, constructed, imported or used in a signature, in both Kotlin and Java. Behaviour must not change: the same codes, results and callbacks should reach callers.

Today `dalvevio.request.Response3` implements `ResponseInfo` and carries `originResult`, a `result` object, a code and some sync-specific extras such as the delete-device id list. In the device sync class, the suspend functions `fetchDeviceSummary`, `fetchUserGroups` and `fetchDeviceDetails`, plus the paged fetch that fans out over `requestLists`, each declare `Response3` as their return type. Each builds it inside `suspendCancellableCoroutine` with the no-argument constructor, sets a code (-1, 110, 112 or the server's code) or a result, and resumes the continuation. On the Java side, `ServerDataHandler`, `ServerDataResolver`, `DataParserError` and `DeviceManager` construct it from raw bytes. `ServerDataHandler` also passes it through `notifyError` and `notifySuccess`.

Nothing is broken at runtime. The problem is only the name. `Response3` looks like the third of several versions. No other numbered response class appears in these files, so the suffix tells a reader nothing and makes them look for siblings. `Request2` has the same kind of name, but I am keeping this change to the response class so it stays one mechanical rename.

I am renaming the class and its two constructors in place, and moving the file to match. The alternatives are weaker. A Kotlin `typealias Response = Response3` would not help the Java callers at all. It would also leave two names for one type, which is the confusion I am trying to remove. A subclass named `Response` would split construction sites between two types and risk callers checking the wrong one. A straight rename touches more files, but every edit is a name swap, and the compiler catches any site I miss.

The edge cases are mostly about names. `Response` is a common class name, so I need to check each file that now imports `dalvevio.request.Response` for another `Response` import, such as an HTTP client's. A clash there would either fail to compile or, worse, resolve to the wrong type. I also need to check whether anything refers to the class by its string name: keep rules for shrinking, reflection, or serialization keyed on the class name. Those would probably break silently rather than at compile time. The `toString` override builds its text by hand. I should look at whether it embeds the old name as a literal prefix, since log parsing could depend on that. Everything else stays as it is: the field set, both constructors, and the fact that the no-argument constructor leaves `originResult` null.

Beyond this sync class, every importer has to change in the same step: the moved class file itself, `DeviceManager`'s offline error path, the two server data handlers, `DataParserError`, and `DeviceFragmentViewModel`, which builds its own response when the summary fails or is empty. Any other module depending on `dalvevio.request` probably needs the same sweep. A full build is the real check.

A test should confirm the rename does not change behaviour. The summary, group and detail fetches should still resume with the same codes: 112 on timeout for both details and groups, 110 from the paged fetch's fallback, and -1 when the response is null where that applies. Success results should still carry the device list, the delete-device ids or the update flag. On the Java side, a response built from bytes should keep those bytes as `originResult` and carry the serial or error code set on it.